This composable lambda refers to the Compose runtime through unclear names: a composer of type k2.r_2 with calls R and U. That makes the skip-or-draw logic hard to read and check. It should use the real androidx.compose.runtime.Composer type and its method names, with behaviour unchanged.

Right now invoke casts its first argument to k2.r_2 and calls composer.R(intValue & 1, (intValue & 3) != 2). When that returns true, it draws the checkbox-like element with appColors.inkOnAccent and accentFill. Otherwise it calls composer.U(). These are the runtime's shouldExecute and skipToGroupEnd, so I am switching the cast to androidx.compose.runtime.Composer and using those names. Neighbouring lambdas are getting the same renames.

The one trap is argument order. shouldExecute takes the parametersChanged boolean first and the flags int second, which is the reverse of R. So I pass ((intValue & 3) != 2, intValue & 1) and do not just rename the call. The unclear helpers h2.r7_2.j and androidx.compose.material3.a_2.a stay as they are. A test should call invoke with changed values 2 or 6, expect skipToGroupEnd and no drawing, and with 3 expect the draw call.